In the premium screen's view model, the click listener field and its setter are named `editProfileClickListener` and `setEditProfileClickListener`. The names are apparently copied from the profile-editing screen and are misleading. They should describe the premium item listener they hold. This keeps the subscription screen readable and makes it harder to mix up with profile editing. Behaviour must not change.

`PremiumViewModel` holds a `PremiumItemClickListener` in a field named `editProfileClickListener`. The setter is `setEditProfileClickListener`, and its parameter is called `editorClickListener`. The setter stores the listener and sets `selectedPkg` to 2. `onViewClick` calls `onCancel` for view id 0, and calls `onSubscribe` with the selected package for id 4. The type is already right; only the names are wrong. So I rename the field, the setter and the parameter to `premiumItemClickListener` and `setPremiumItemClickListener`, and leave the logic alone. Adding a second setter under the correct name would leave the misleading one in place, so I'm not doing that.

The setter is public, so every caller has to change with it. `PremiumFragment` calls it in its view setup, right after binding the view model. The data-binding layout probably binds `onViewClick` rather than the setter, but I should check that no layout or other class refers to the old name. A quick test only needs to confirm that the fragment still receives cancel and subscribe callbacks. It should also confirm that the default selection is still package 2.